The work-jobs tests cover the earlier flows, but nothing checks what a worker does with program ("尖职") sign-ups once they sit in the list. That covers reminding the employer to pay, cancelling with a reason and then deleting, punching in on the attendance screen and viewing punch details, and applying to resign. These screens hand off to one another and rely on the list refreshing after each step. A break in any hand-off would go unnoticed, so the test class needs end-to-end coverage of these journeys (J25, J26, J27) against the fake server.

The test class already has helpers I can build on: signedUp to seed sign-ups, startLoggedIn, openWork, list, row, next, stored and settle, plus addressRow, which measures and lays out a ListView. What is missing is coverage of the program tab's per-status buttons and the screens they lead to. I am adding only tests. Where they expose a broken hand-off, the app code will need a look.

For J25 I seed two program sign-ups, one new (status 1) and one finished (status 7), and a non-program one. The non-program one must not appear in the program list, which is why I assert "火锅店传菜员" is absent. The texts pin the buttons for each group: "已报名", "联系方式" and "取消报名" on the new one, and "查看考勤", "未评价" and "提醒支付" on the finished one. Tapping btn3 on the finished row should flip it to "已提醒" and write a pay_reminders record keyed by sign_up_id. Cancelling goes through CancelReasonActivity, and the intent carries the "mvp" flag. I pick the first reason, tap "完成", and expect status 2 in the store. The activity then returns to MainActivity with the same flag. I replay that through AppHost.mainController.newIntent, because the refresh of the program list happens there. I wait for btn2 to read "删除", then tap it and expect the row gone, status 12, and the finished job still listed.

J26 needs a working sign-up (status 5) and a seeded punch_cards row created a minute ago, so it falls on today. The list should show "已上岗1天", "申请离职" and "签到打卡". btn2 launches TestActivity1. Its name is unclear, but it is the attendance screen. Because it uses a RecyclerView, children only exist after measure and layout. I add a small layout helper mirroring the one in addressRow rather than reusing it, since that one is typed to ListView. Tapping the first day's button should expand its punch, and the wait re-lays out each poll until a second child exists. I check "上班" and the address, then confirm btn_signdetails sends a SignListBean carrying that address to SignDetailsMvpActivity.

The edge case in J26 is punching without a position. Under Robolectric there is no location, so dakaview should surface the server's refusal "定位失败，请开启定位后打卡" as a toast, and punch_cards must still hold one row. The addresstv tap should show a dialog asking for location, and ShadowDialog.getLatestDialog lets me assert it is showing.

For J27 the resign button, btn1 on the working row, opens ApplyForLeaveActivity. The first tap on edit_bt_id must open WebActivity at the rule URL. A second tap without a reason gives the toast "请选择原因". After choosing a reason and typing "开学了", submitting should finish the activity, set status 13, and store a leave_applications row with that remark. The list refresh in this case comes through onActivityResult. I feed it with shadowOf(main).receiveResult using the leave activity's result code, then wait for "已申请".

All assertions go through the store and visible texts rather than internals, and the asynchronous steps wait through AppHost.waitFor, settle or AppHost.idle. A failure then points at the broken step rather than at timing.